The Google sign-in handling in the VideoGiris activity refers to Play services types only by short, unclear names. This covers the exception caught when sign-in fails and the objects used to tie a task listener to the activity's lifecycle. The code is hard to read and review, and it is unclear whether the catch block handles the failure it is meant to. I want these spots to use the library's real, named public types. Sign-in success, the failure logging and the on-stop cleanup of the listener should behave exactly as they do now.

Right now the sign-in result is read with task.h(c.f.a.b.e.l.b_2.class), and the matching catch clause is for c.f.a.b.e.l.b_2. That clause logs "Google sign in failed". Further down, the activity is wrapped in a g_2, passed to LifecycleCallback.c, and the result is kept as an h_2. That object's b method is asked for an existing "TaskOnStopCallback" e0, and if none exists a new e0 is built around it. The names b_2, g_2 and h_2 tell a reader nothing. From how they are used, they are probably the API exception, the lifecycle activity wrapper and the lifecycle fragment from the Play services API.

I plan to switch to ApiException, LifecycleActivity and LifecycleFragment, importing them from their com.google.android.gms packages, and drop the two unclear imports. I'll leave e0, f0, t, k and the other c.f.a.b.l imports as they are for now, because renaming those is a larger change. One constraint: the class passed to task.h and the type in the catch have to stay the same. If they drift apart, an API failure could escape as an unchecked exception and crash the sign-in flow instead of being logged.

Other files also need to agree with these types. task.h has to accept and throw ApiException. LifecycleCallback.c has to take a LifecycleActivity and return a LifecycleFragment that still offers b(String, Class). The e0 constructor has to accept a LifecycleFragment. I still need to check each of those signatures. A test should cover three things: a failed sign-in is caught and logged, a successful one still calls firebaseSignIn with the account's idToken, and repeated listener registration reuses the single "TaskOnStopCallback" instead of stacking new ones.